ProgressDotsTest runs under Robolectric, which starts the app, and the app initialises Parse, which may only happen once per process. The test never cleans that up, so Parse state leaks into the tests that run after it in the same process. Each test should leave Parse reset.

ProgressDotsTest builds bars, gathers each `selectedDot` into a list and asserts on it. It has no teardown. Robolectric still creates the application for every test, and the app's startup probably initialises Parse. Parse allows that only once per process. So after a ProgressDotsTest method, Parse stays initialised, and the next app start in the same JVM can probably fail or reuse stale state. Whether it does depends on test order, which makes such failures hard to trace.

I reset Parse after each test with `ParseTestAccess.destroy()`, which `AppTestBase` already imports. I use `@After` rather than `@AfterClass` because the app, and so Parse, starts again for every test. I could make the class extend `AppTestBase` instead, but that pulls in the HTTP server and other shared setup that a pure view test does not need. A short comment on the method records why it exists. One open point is whether `destroy` tolerates being called when Parse never finished initialising, and that still needs a look. The check that matters is running the whole suite in one process, with ProgressDotsTest before the Parse-backed tests, and having it pass whatever the order.